The gift pager adapter, along with the other pager adapters for live gifts and emoji pages, extends `androidx.viewpager.widget.a_2` and overrides single-letter methods `a`, `d`, `e`, `h` and `i`. That is not the real `PagerAdapter` API, so the classes are hard to read and don't line up with the ViewPager contract. They should be ordinary `PagerAdapter` subclasses that override the standard callbacks. Paging behaviour must stay exactly the same.

Right now `GiftsPagerAdapter` extends `androidx.viewpager.widget.a_2`. Its `a` removes the page view from the container, `d` returns the size of `GiftsPageView.getGiftItemViews(pageView)`, `e` always returns -2, `h` rebinds a reused page view at the same position, and `i` compares the view against the object. These roles map directly onto `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject` on `PagerAdapter`. I'll extend `PagerAdapter` and give each override its standard name. Where the container parameter is typed `ViewPager`, it has to become `ViewGroup`, because that is the parameter type of the `PagerAdapter` methods. Without that change the `@Override` annotations would fail to compile. The `ViewPager` import can then go, and `ViewGroup` is already imported. I'm keeping the bodies as they are, including the -2 return. In `PagerAdapter` that value is `POSITION_NONE`, which forces every page to be rebuilt on a data change. The pages are reused views rebound by index, so that rebuild is wanted.

A straight rename touches the other subclasses as well. `LiveGiftsPagerAdapter` and `EmojiPagerAdapter` need the same treatment. Any caller that used `j()` to refresh, like `EmojisView`, has to call `notifyDataSetChanged()` instead. Other places that call the old short names probably exist and still need a look. A test should check that `getCount` tracks the page list, that `getItemPosition` returns `POSITION_NONE`, and that `destroyItem` only detaches the view.